Loggers across the codebase are still obtained through the old LoggerFactory entry point. We want every class, including the stream-draining thread, to get its named logger through the ProviderRegistry lookup instead, so that logging is resolved in one consistent way. The hex formatting helper's rename needs to be followed as well.

StreamEater is a Thread that reads an InputStream and passes it on to an output. It builds its "sc.process" logger in the constructor with LoggerFactory.getLogger. When debug is enabled, it logs each byte as two hex digits through StringUtils.toHexNumber into a small StringBuffer, and adds the character itself when the byte is printable ASCII, meaning b >= 32 and b < 128. The other classes are switching to ProviderRegistry.lookup with the same names, so this class has to follow. I keep the name "sc.process" exactly as it is, so existing log configuration still matches.

Same-named counterparts elsewhere: LoggerFactory.getLogger becomes ProviderRegistry.lookup, and StringUtils.toHexNumber becomes StringUtils.appendHex. For appendHex I probably keep the same arguments: the long value, width 2, and the buffer. I leave the input null check and the isDebugEnabled guard alone. A test should feed a few bytes, including unprintable ones, with debug on. It should check that the debug lines still carry two hex digits, and that the output still receives the bytes.